The settings UI module does not build: the localised title extension properties for `SettingsCategory` and `SettingsSection` are marked composable in a way the compiler rejects. They need to compile and stay readable from composable code, so screens and tests that use the settings UI work again.

Both `title` extension properties put `@Composable` on the property declaration itself, and the getter calls `stringResource`, which only works in a composable context. As far as I know, `@Composable` cannot target a property, only functions, types and property getters. So the declaration is probably a compile error, and the getter would also not count as composable. The fix is to move the annotation onto the getter, as `@Composable get() = stringResource(...)`, for both properties. The exhaustive `when` bodies and their string resources stay as they are.

I could turn these into composable functions instead, but that would change every call site from `category.title` to a call. Annotating the getter keeps the same property syntax for callers. Since the settings UI module is now being loaded in the settings app harness, the main check is that the module compiles and the screens still show the right titles. A preview or screen test that renders category and section titles would catch a regression.